The three-day and fifteen-minute alarm delays are written as raw millisecond arithmetic, and the API-level checks use a bare 19, in the alarm receiver, the boot receiver and the splash screen. This makes the scheduling hard to read and easy to get wrong. The receiver also builds its alarm PendingIntent with a fixed request code of 42, unrelated to the request ID it uses for the notification. The schedule should read clearly and stay consistent across these places.

Today `AlarmReceiver` stores `next_alarm_time` as the calendar time plus `3*24*60*60*1000`. That is 259,200,000, which fits in an int, so the sum with the long time does not overflow. It is still a magic number that readers have to check by hand, and `SplashActivity` carries a comment explaining why it is safe. Expressing it as `3 * AlarmManager.INTERVAL_DAY` gives the same three-day value as a long and removes that concern. The splash and boot receivers need the same treatment: use `INTERVAL_FIFTEEN_MINUTES` for the fifteen-minute offset and `Build.VERSION_CODES.KITKAT` in place of 19. The splash comment should then drop its overflow explanation.

The alarm PendingIntent in `AlarmReceiver` currently uses a hard-coded 42. I will build it with `requestID` instead, the same value the notification PendingIntent uses. I still need to check that this request code agrees with the one the other schedulers use for the same alarm. If it does not, cancelling or rescheduling may not hit the intended alarm.

A test should pin down that the stored `next_alarm_time` is exactly three days after the current time.